Pulling the shop list down to refresh, when nothing has been loaded yet (for example, "我的收藏" with no favourites), can crash the screen. A refresh with no data should just finish and leave the list empty. The shop-list tests should cover this case and wait on the areas correctly.

NearShop starts with lstArea and lstData null, and the refresh and load-more handlers call mAdapter.notifyDataSetChanged() without a check. When the favourites search finds nothing, it only shows "对不起，您没有收藏商家!" and probably never builds an adapter. A later pull-down then hits a null mAdapter. So I'm initialising both lists to empty ArrayLists and guarding the notify calls. It also looks safer for the result thread to reset listIndex and clear NearShopList on its own, rather than trusting every caller to do it, because two searches can overlap.

Since lstArea is no longer null at the start, the tests' wait "lstArea != null" becomes true at once. It has to wait for the list to be non-empty instead. In the favourites test I'll pull the list down with the shared pullDown helper, let the delayed refresh run with Browse.later(), and assert that the list still shows zero names. The point of that test is that the empty refresh neither crashes nor fills the list.